ActionClickListener in app.ui still depends on types from packages that the rest of the UI layer is leaving behind. It uses a separate dialog window helper next to the dialog utilities, a featured-item model that duplicates the media item model, and logging, disposable and scheduler references under names whose meaning is unclear. Other listeners are moving to one set of shared types, so this class needs to do the same to keep compiling and to stay readable. Every click path should behave exactly as it does today.

ActionClickListener is one switch over a view's click. Each case casts this.target and this.data to whatever that branch needs. One branch clears the resume history: it logs "Resume has been cleared...", builds a CallbackAdapter around the DataManager, and subscribes on a background scheduler. Another handles downloads and casts the data to FeaturedItem. A third shows a dialog and then wires its close button through DialogWindowHelper.bindCloseButton. The profile branch calls selectProfile, switches threads, and hands the result to ProfileObserver. The logger, the disposable type and the two schedulers are written as yt.a_2.a, yi.c_2, jj.a_2 and ri.b_2. Those names are unclear to anyone reading the class.

Sibling classes are converging on shared types. ItemClickListener and ActionClickListener2 now import MediaItem2 and Show from media and use io.reactivex Schedulers and AndroidSchedulers, and ActionClickListener2 uses timber.log.Timber. The player activity dropped dialogs.DialogWindowHelper and keeps only dialogs.DialogUtils. ActionClickListener2 calls DialogUtils.applyWindowAttributes where it used to go through a separate helper. If this class keeps pointing at helpers.DialogUtils, helpers.DialogWindowHelper, featured.FeaturedItem, models.MediaItem2, adapters.DismissDialogListener and com.telsavo.ui.users.ProfileObserver, it drifts apart from the rest and probably stops compiling once those old packages go away.

So I will repoint the imports. DialogUtils comes from dialogs, and the close-button call becomes DialogUtils.bindCloseButton with the same arguments: the dialog, 13, the bt_close view and the layout params. ProfileObserver comes from app.ads2, DismissDialogListener from app.ui.listeners, and MediaItem2 from media, which replaces FeaturedItem in the download branch. I will also write the logger, the disposable and the schedulers with their readable names: Timber, io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. The member accessors stay as they are: Schedulers.b, Schedulers.c, AndroidSchedulers.a() and Timber.a.f. That way the only change is in names and imports, not in what gets called.

I could leave a thin DialogWindowHelper that forwards to DialogUtils, or keep FeaturedItem as a subclass of the media item. Either would keep two names for one thing, which is exactly the duplication the other files are removing. ItemClickListener already reads getFeaturedId from a MediaItem2, so one model is clearly the intended direction.

There are a few edge cases to check. The cast in the download branch still needs a look: every accessor used on featuredItem further down has to exist on media.MediaItem2. Otherwise the compile fails, or a caller that passes a different data object hits a ClassCastException at runtime. bindCloseButton on DialogUtils must keep the same signature and behaviour as the old helper, including the order of setAttributes before binding, which the comment explains is needed after show. The old models.MediaItem2 import has to go so it does not clash with media.MediaItem2. Thread assignment must not change: the profile request still subscribes on Schedulers.c and observes on the main thread, and the history clear still uses Schedulers.b, with its Disposable added to the view model's composite so that clearing the composite cancels the work.

A test should click each affected branch and confirm three things. The history clear still logs its message and registers a disposable. The download branch accepts a media item and passes it to the DownloadController. The dialog closes when bt_close is tapped. For the profile branch, the test should check that ProfileObserver receives the result on the main thread.